The main screen has three problems. When it is recreated, for example after a rotation, the web view comes back without JavaScript, the Android bridge, its web client or its download handling. The periodic credit check breaks when the server sends an empty body or an HTML error page instead of JSON. Each check also builds a new network queue, so worker threads pile up while the screen stays open. A recreated screen should be fully configured again. A bad check response should be ignored and should not end the session. Repeated checks should not add threads.

Today MainActivity only calls loadWebview when savedInstanceState is null. A recreated activity therefore skips all web view setup: JavaScript, the AndroidBridge interface, the web view client and the download listener. Inside logoutTimer, every run calls Volley.newRequestQueue. Each new queue starts its own NetworkDispatcher threads and nothing ever stops them. The response handler also hands the raw body straight to Gson. An empty string or an HTML page either throws JsonSyntaxException or produces no usable object, and that probably crashes or wrongly ends the session. My fix is to always call loadWebview with the saved state, and to create one queue in onCreate and stop it in onDestroy. The parse will be wrapped so that a malformed reply counts as "no verdict" rather than as a logout. I prefer a shared, exposed requestQueue over keeping a queue per call, because the test can hook a finished-request listener onto it. Elsewhere, LoginActivity gets the same single-queue treatment.

In the test I check that a recreated activity has JavaScript enabled, an AndroidBridge under "AndroidBridge", a non-null webViewClient and a non-null downloadListener. For the credit check I can't use plain setup(), because the listener has to be registered before resume kicks off the first request. So I drive the controller step by step: create, add the listener, then start, postCreate, resume and visible. After that I wait for the first finished request.

Next I count the live NetworkDispatcher threads. I then feed StandIn.brokenAnswer for creadit_submitter, once with an empty body and once with an HTML error page. After each one I advance the clock by ten seconds, which is probably enough to reach the next check, and wait for the finished-request count to go up. The broken answer is reset in a finally block so it can't leak into the following steps. At the end the activity must not be finishing and the thread count must be unchanged, which pins down both the tolerant parsing and the single queue. The existing login-elsewhere steps then continue on the same activity.